On the home screen, the date picker always opens on today's date, whatever day the screen is showing, and from 2025 on today's date falls outside the 2023–2024 span the picker allows. Also, a date returned from the month view moves the calendar but is not kept as the screen's selected year, month and day. The picker should open on the day the screen holds, within the supported years.

Right now `setupDatePicker` overwrites `this.calendar` twice, first with a new `GregorianCalendar` and then with `Calendar.getInstance()`. Both are today, so whatever `initState` or the month view put into `calendar` is thrown away before the `DatePickerDialog` reads year, month and day from it. The dialog is limited to 1 Jan 2023 through 31 Dec 2024, so from 2025 on its opening date lies outside that range. In `onActivityResult`, with request code 1 and result -1, the year, month and day of month are read into locals named `year`, `month` and `dayOfMonth`. Those locals shadow the same-named fields, so only `calendar` and `selectedMillis` take the returned date.

I will drop both reassignments so the picker opens on `this.calendar`. I prefer this to clamping again inside `setupDatePicker`, because `initState` owns the starting calendar, though I still need to confirm that it clamps to the supported years. In `onActivityResult` I will write to `this.year`, `this.month` and `this.dayOfMonth`, so `calendar.set` and `CalendarUtils.toMillis` read the fields. A missing extra still reads as 0, and I leave that alone. I also need to check whether the dialog is built once or again after a month-view result, since a dialog built once would keep its old date. A test should fix the clock in 2025 and check that the picker opens inside 2023–2024, then return a date from the month view and check that the fields and `selectedMillis` both match it.